The test that checks a user's own empty space offers the posting image is brittle. It logs in as a fixed seeded account and opens the space for a hard-coded user id, assuming that account has never posted. Any other test, or seed change, that posts as that account, or any renumbering of ids, breaks it for reasons unrelated to the screen. The test should hold no matter what shared data other tests leave behind.

Today `ownEmptySpaceOffersPosting` drives `LoginActivity` by hand with the phone 13800000004 and `TestSupport.PASSWORD`, waits for `App.getInstance().isLogin()`, consumes one started activity, and then opens `OtherSpaceActivity` with the literal id "10005". Two things are assumed silently: that 10005 is the id behind that phone, and that this account has no posts. Other tests now register users and publish topics against the same backend, so "has posted nothing" is not something a seeded account can promise for long.

The cleaner guarantee is a brand-new account. `RegisterActivityTest` already has `newPhone`, `register` and `logIn` helpers, so I'll use those and read the id from `App.getInstance().getCurUserInfo().getId()` instead of hard-coding it. The space is then truly the user's own and truly empty. Reusing the helpers also drops the hand-written login steps and the `EditText` import.

One edge case is the started-activity queue. Registering and logging in probably leave started intents behind. If I used `TestSupport.nextStarted()` after the click, it could return one of those instead of the one the click starts. Clearing the application's next started activities with `shadowOf(...).clearNextStartedActivities()` just before clicking `loginIv` means the assertion checks only the intent that click produces. The test should still confirm that row 1 of the recycler shows the empty-state view, and that clicking it starts `SubmitActivity`.